The test host hands each service the very same Intent object the caller built. A real device delivers a parcelled copy. Tests therefore cannot catch extras that fail to round-trip, or code that leans on object identity. Delivery should behave like Android so these bugs show up in tests.

Right now the host's start path bumps `outstanding` for anything that isn't the controller or a CANCEL action. It then calls `target.onStartCommand(intent, 0, ++startId)` with the caller's own Intent instance. That is not how a device behaves. There the intent crosses a Binder boundary, so the service gets a fresh object rebuilt from a Parcel. A non-parcelable extra, a custom class needing the right class loader, or code that mutates the intent and expects the sender to see it would all pass here and break on a device.

The smallest faithful fix is a parcel round trip inside the host: `writeToParcel`, rewind, `Intent.CREATOR.createFromParcel`, then recycle. I set the extras class loader to the host's loader so custom Parcelables can unmarshal. The `outstanding` check still reads the original intent's action, which the copy keeps anyway.

Tests should then check extra contents on delivered broadcasts, not just counts. For example, the ERROR broadcast for an HTML page should carry the file URI and a message mentioning "text/html".